The code asks the logging helper for a tag by four different names: tagFor, makeLogTag, makeTag and a. It also logs through several different method names. One consistent set of logging calls is wanted across the codebase, so every class uses the same helper names. This way call sites compile against a single logging helper and read the same everywhere.

Today MyLocationObservable builds its logTag with LogUtil.tagFor and logs in updateLocation through LogUtil.debug, once for isChanged(newInfo) and once for countObservers(). Other classes reach for makeLogTag, makeTag, log, or the unclearly named a. The project is settling on one LogUtil that offers getTag(Class) for tags and d(tag, format, args) for debug output, with String.format-style patterns. So the fix here is just to switch this class to getTag and d. Keeping the old names as aliases is another option, but that would leave the inconsistency in place.

The behaviour should stay the same. The %s patterns and arguments do not change, and the debug logging still has no effect on state. isChanged is still evaluated again by the if below, so null or unchanged updates are still dropped. Every other caller of the old names has to move too, so I still need to search the project for them. A test only needs to confirm that getTag returns the class's simple name and that updateLocation still notifies observers only on real changes.